Each test that drives a migration through its "Data Migration" window repeats the same five-step launch: answer dialogs, build the frame on the EDT, click Start, wait for the finish message. Each also keeps its own query-to-text helper, and the output formats differ: pipe-joined lists in one, "col col;" strings in others, a colon after the first column in another. Reading or changing expectations across these tests is harder than it should be. I want one shared launch step and one shared row format across the EE migration tests, without weakening what each test checks.

Today this EE test launches the migration by hand. It calls Gui.answerDialogs, creates an UpdateFrame titled "EE Data Migration" on the EDT through a one-element array, clicks the button labelled TMsg.getMessage("Start"), and waits up to 120000 ms for "data conversion successfully end". It reads results through EeFiles.rows, which returns a List<String> with columns joined by "|". The expectations are therefore Arrays.asList(...) of pipe strings, and single values come out with .get(0). The STD, LMTS and ELOAN tests each carry their own rows(sql) bound to one database name. The ELOAN one even appends ":" after the first column and strips BigDecimal trailing zeros. The same launch sequence appears in all of them, with the title changing and, in this EE test, the button label and the wait too.

The underlying need is duplication that has drifted. I'll move both pieces into shared helpers: Gui.start(title, message) for the launch and TestEnv.rows(db, sql) for reading. The STD and LMTS private helpers already produce "col col;col col;" from rs.getString, so that is the format I adopt. It is the one most tests already assert against, and it keeps each expected value as one readable string. I considered standardising on the list form from EeFiles.rows instead, but that would mean rewriting more tests, and the string form compares just as precisely because row order and separators are part of the expectation. Passing the database name explicitly lets one helper serve EETrx and EESys. Each test keeps a constant such as EE or SYS.

For this file the conversion is mechanical but needs care. Each list element becomes a segment ending in ";", with "|" replaced by a single space. The multi-row DATA_MIGRATE_DTAL expectation turns into one concatenation, and the CPYT_TERMS sequence check becomes "1;2;". Nulls still render as "null" because getString yields null and the builder appends it literally. The date columns should still render as "2024-01-15 00:00:00", though that depends on both helpers stringifying timestamps the same way, which I should confirm. Where I used .get(0) to pull one value, I strip the trailing ";" with replace. That only works because the ledger temp data, the CFNC_C_REF value and the finance temp data contain no semicolons. Compressed payloads are probably encoded text without ";", but that needs a look. The MIGRATE_DETAIL check becomes a contains on the whole result. That is equivalent because the query only returns failed rows, and T7J-2 is the failing key.

The launch has two differences to reconcile. This test clicked the localized label from TMsg while the others used the literal "Start", so the shared helper must locate the button in a way that works for all of them. Its wait must also be long enough for this EE run, which previously allowed 120000 ms against 60000 elsewhere. I need to check the timeout Gui.start uses before relying on it here.

Elsewhere, the STD and LMTS tests drop their private helpers and pass their database constant, and their expectations stay as they are. The ELOAN test is harder. Its old format put ":" after the first column and normalised decimals, so its expected strings have to be rewritten to the plain format, and any BigDecimal columns may now print with trailing zeros. Imports of Connection, ResultSet, BigDecimal, UpdateFrame, TMsg and Arrays go away where they become unused. EeFiles.rows may still have other callers, so I'll search before deciding whether it stays.

The tests should pin down the same facts as before. That means the exact rows in T7J_IPLC and CFNC_MAIN, the ordered migrate-detail log including the rolled-back failed row, the master's event and status, the decompressed ledger and finance XML markers, the payment-term sequence, the eloan takedown row and the posting flag "A". If the new helper changes any rendering, these assertions will show it directly.